When the rank stage slides its buttons out, it calls tween methods on the BoneSlotEntity named for the bottom edge and width. Those names don't match a horizontal slide. The calls should use accessors whose names say what each tween animates, so the slide reads correctly.

For each BoneSlotEntity after the restart button, the slide-out loop shows the button. It then starts two Quad.OUT tweens of SLIDE_TIME. One gets button.getX() minus the restart button's right edge. The other gets -SLIDE_DISTANCE. Today these go through tweenBottom and tweenWidthOf, which don't describe this slide. The same cleanup is underway elsewhere: opaque Bone and IK accessors such as h(), j(), g() and c() are giving way to getX, getY, setRotation and a world-position helper. So I want this call site to use the clearly named tweenX and tweenRotation.

I keep the arguments, durations, easing and the delayed onSlideOut the same, so buttons still enable only after SLIDE_TIME. Passing a distance constant to a rotation tween is odd, and I still need to check it against the entity API. A test should pin down where each button ends up after SLIDE_TIME and that taps stay off until then.